Our list types, such as SliceableList and its subList slices, need index validation that matches Kotlin's list contract. An out-of-range index should throw IndexOutOfBoundsException. An inverted range should throw IllegalArgumentException. Callers should see the same errors as a standard Kotlin list, not silent misbehaviour or an inconsistent exception.

Right now the utility class holds only a Compose dark-mode check. It has nowhere shared to do the bounds checks that Kotlin's AbstractList does internally in checkElementIndex and checkRangeIndexes. SliceableList is picking up another supertype, V8.b_2, whose role is unclear. Probably the implementing slice classes will now index and slice directly, so each of them would otherwise repeat ad-hoc checks. I'll add two static helpers next to the existing method and not inline the checks per class. That keeps the messages and exception types consistent everywhere.

The edge cases follow Kotlin exactly. For element access, an index equal to size is rejected, and so is any negative index. For ranges, toIndex equal to size is allowed, and so is an empty range where fromIndex equals toIndex. Out-of-bounds ends throw IndexOutOfBoundsException. That check runs before the inverted-range check, which throws IllegalArgumentException. Tests should pin down each boundary and the order of the checks, for example fromIndex -1 with toIndex -2 yielding IndexOutOfBoundsException. The slice implementations still need a look to wire these in.